Null checks across the codebase go through several differently named helpers. In this class it is Preconditions, with checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Other classes use NullChecks, or Preconditions variants with names like checkValueIsNotNull or requireParameterNotNull. That makes the code harder to read and maintain. I want every null check in DateRange to go through one standard runtime null-check API, the same one used elsewhere, without changing what the class does: its parcel format, its construction from a type string, or when it throws.

DateRange currently checks nulls with Preconditions. The parcel constructor checks the Type it looks up by ordinal with checkNotNullExpressionValue, and calls throwNpe when readString returns null for the label. The public constructor checks typeString, id and label with checkNotNullParameter. writeToParcel checks dest, and the creator's createFromParcel checks its parcel argument. The problem is consistency, not behaviour. The same intent goes by other names in other classes, such as NullChecks.checkParameter, checkValueNotNull and requireValueNotNull.

I plan to standardise on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwNpe match the method names DateRange already calls, so the swap here is one-for-one. I import Intrinsics and replace the receiver at each call site. I could keep Preconditions and rename its methods to match, but that keeps a project-local wrapper around something the Kotlin runtime already provides, and other classes would still disagree. I have not checked whether Preconditions here is an imported class or a same-package one. If it is an import, I remove it, as the Bluetooth and language collector classes do. If it is package-local, I leave it alone until nothing uses it.

One thing to confirm is that Intrinsics.checkNotNullParameter throws the same exception type as the old helper. Callers or tests that catch a specific type would notice a change. Nothing else about parcel ordering, the MAX_DURATION_MILLIS value or the Type parsing changes. The change depends on the Kotlin stdlib being on the runtime classpath, which probably holds. A test should pin that a DateRange written with writeToParcel and read back through CREATOR keeps type, id, times and label. It should also check that passing null for label to the public constructor still throws.